Deleting a downloaded theme only clears its folder and list entry. The theme stays on the unlocked list, so re-downloading skips the unlock step that the theme's own screen applies. The background follow-up that should fix this receives the dialog callback instead of the fragment, so it never gets a context. Deletion should also take the theme off the unlocked list. Tapping a downloaded theme should open its show screen rather than apply it at once, matching the custom-theme screen. The fragment should use the shared theme model that the other theme screens now use.

Today DownloadedThemeFragment builds its entries from model.ThemeInfo. The fields are folder, kind and thumbPath. Downloaded themes get kind -1, and the bundled default gets kind -2, with basePath and folder both set to the default name. A long press on any entry other than the applied one opens ConfirmDialog2. On confirm, it calls IconHelper.startDownloadThread with the theme path and true, removes the entry, refreshes the adapter, and starts a thread running c0_2. A tap calls themeApplier.applyTheme.

The real fault is in that confirm handler. It is inside an anonymous ActionCallback, so `new c0_2(this, themeInfo)` passes the callback object, not the fragment. The existing comment even says so: c0_2 "receives the dialog callback". The follow-up needs the fragment so it can get a context and edit the unlocked list through AppPrefs.getThemeBuyList and setThemeBuyList. With the callback, it has no way to reach either. The fix is to pass DownloadedThemeFragment.this. I also want a constructor typed to the fragment, so the compiler catches this mistake next time. I will rewrite the comment to say what the follow-up is for: taking the theme off the unlocked list on a background thread.

Other screens are moving to app.model2.ThemeInfo, where the entry's folder name lives in name, the kind marker lives in price, and the thumbnail lives in thumb. CustomThemeFragment is already switching. I will follow it here rather than keep a separate model, because the adapter and themeApplier are shared. Every use of folder becomes name: the applied-theme check, the dialog title split at the first "_", the delete path, and the folder-scan match. The default entry keeps -2 and downloads keep -1. The value now lives in price, and I will update the comment so it names that field. ColorOkListener moves to app.theme.ui, the same import change CustomThemeFragment makes.

The tap goes through themeApplier.launchShowTheme instead of applyTheme, the same as the custom fragment. A downloaded theme then opens on its own screen, where the unlock state is handled, rather than being applied without it.

Edge cases. The applied theme still cannot be deleted, because the guard compares AppPrefs.getThemePath with basePath + "/" + name. The default entry's path is "name/name", which never matches a download folder. The folder scan matches on name alone, so every entry, including the default, must keep a non-null name. A name that starts with "_" or has no "_" still shows whole in the dialog. In c0_2, the fragment may be detached by the time the thread runs. It must return when getContext() is null and only write the list back when something was actually removed. c0_2 also has to look the theme up by the same folder name the fragment now stores in name. I need to check which ThemeInfo field it reads before I rely on it.

A test should confirm three things. Deleting a downloaded theme removes exactly that folder name from the unlocked list and leaves the others alone. Deleting after the fragment detaches does nothing. The applied theme and the default entry ignore the long press. It should also check that a tap goes to launchShowTheme, and that the folder scan does not add a duplicate entry for a folder whose name is already listed.